The comment list screen misbehaves in several small ways. After a copy, the "已复制链接" toast keeps appearing on later clipboard changes, and listeners build up with each copy. Refreshing the list does not restart paging, so the next load-more can skip or repeat a page. When loading fails with a business error, the usual failure cleanup does not run. Posting a comment or reply can crash when the response has no data. After a failed send, the comment button stays disabled. All of these should behave cleanly so users can copy, page, refresh and retry without getting stuck.

In copyToClipboard, each call registers a fresh OnPrimaryClipChangedListener on the ClipboardManager, and nothing ever unregisters it. Every copy therefore adds another listener. From then on, any clipboard change fires all of them, so stacked or stray toasts appear, even when something outside this screen changes the clipboard. I think the simplest fix is for the listener to remove itself the first time it fires. That means `cm` must be final so the anonymous class can capture it. I am keeping the toast-on-change behaviour the comment describes instead of showing the toast right after the copy.

In the list-loading callback, a successful response with more data does `page++` in every case, first page included. When a refresh loads page one, the counter carries on from wherever it was, so the next load-more asks for the wrong page. The code already tracks `isFirstPage`, so I set page to 2 after a first-page load and increment otherwise. In the same observer, onError only sends message 387 for non-ResultException failures. The comment says handleMessage's closing steps should run the same way as after a parse failure, but business errors skip them, which probably leaves the refresh or load-more state hanging. super.onError already handles the toast, so I send 387 for every failure and update the comment to say so.

The send-comment success path calls `objData.optString` and `objData.toString()` without checking for null. A response with no data object would throw there. I add a null check that routes to the observer's own onError and returns. That reuses the existing cleanup: the dialog is dismissed and the error toast is shown. In both send observers' onError, the progress dialog is dismissed, but `R.id.comment_btn` is never re-enabled. The button is probably disabled before sending, so after a failure the user cannot retry. I re-enable it next to the dialog dismissal in both places. Whether the success paths already re-enable it still needs a check, but I leave them alone.

Tests should cover these points:
- Two copies in a row, then an unrelated clipboard change: exactly one toast per copy and none afterwards.
- A refresh followed by a load-more: the load-more requests page 2.
- A ResultException during list loading: it still reaches the 387 handling.
- A send response with null data: an error toast instead of a crash.
- A failed send for either request: the button is enabled again.